The account form no longer builds. The shared form helpers now sit in the UI package, and the input handler class the form uses has a new name. The form still imports the helpers from the old package and still creates handlers under the old class name. I want the form to point at the current locations and names, and to behave exactly as it does today. Every field should still read its own holder and update it through a handler that keeps the same kind number. This matters because the whole screen cannot compile until the form catches up.

AuthFormContent draws the account form. It always starts with a login field, then adds fields that depend on the AuthMode. Each field reads a W.Y_2 holder on every pass and gets a change handler built on that holder. The handler is created once per slot. When composer.I() returns the empty slot, the form builds the handler and stores it with composer.c0. Later passes reuse the stored handler. Each call site also passes a small integer kind:
- 0 for login
- 6 for the reset holder
- 1, 3 and 2 for the password fields, which all share passwordState
- 4 for registrationState
- 5 for consentState

The trouble is outside this class. FormFields is now in app.diet.ui. The new SectionCard and SyncTextEffect files are declared in that package, and the restart lambdas import app.diet.ui.FormFields. This form still imports app.diet.FormFields. The handler class it builds, InputChangeHandler, has been renamed to FieldUpdater as part of the same reorganisation. Until both references change, this file cannot compile, and nothing that depends on it can compile either.

I'll update the import and swap the class name at every construction site. The arguments stay as they are: the same holder and the same kind. The simple rename is right here because the handler's behaviour isn't changing, only its name. I could add an alias or a thin subclass under the old name. That would leave two names for one thing and only delay the cleanup. I also won't redesign the handler to remove the integer kind. The comment near the password fields says each site builds its own handler with a different kind, so the kind evidently selects behaviour inside the handler. Changing it would go beyond a move.

Before the swap, I still need to check that FieldUpdater keeps the constructor shape (W.Y_2 holder, int kind). I also need to check that it maps kinds 0 through 6 to the same behaviour InputChangeHandler had. If the numbering shifted during the rename, every call site here would quietly update the wrong way. That would not show up as a compile error. I'll also update the prose: the class header and the comment above the password fields both name the handler, so they should use the new name.

The remember-once pattern stays. One case needs care: the three password sites share passwordState but use separate group keys passed to composer.S. Keeping each construction inside its own group keeps the handlers apart across mode switches. I'm not moving any construction between groups.

Other things still need a look. Other Java screens that import app.diet.FormFields or construct InputChangeHandler need the same treatment. Anything that reaches into StringResources or ScrollSupport is unaffected, since those imports stay in app.diet. A test should confirm three things:
- The form builds and renders in each AuthMode.
- Typing into each field updates exactly its own holder: login, reset, password, registration and consent.
- The password fields in all three modes write to the shared passwordState with the behaviour matching kinds 1, 3 and 2.

It should also confirm that when the skip condition holds, only composer.N() runs.